The SDK startup sequence in the load activity's checking method is written out inline, so it cannot be rerun on its own and makes the method hard to read. I want the startup flow easier to follow and the small helpers tidied, with no change in behaviour.

When the version and config checks pass, the method currently does everything inline. It initialises `DatabaseUtil` and `SdkUtil`, builds the init URL from `appId`, `appKey` and `serverSeqNum`, wraps it in a `BeanRequest<PluginInfo>` with the success and error listeners, and adds it to `RequestManager`. When the checks fail, the else branch shows an error dialog instead. I am moving the success-path sequence into its own private method, so the branch reads as a single call. The sequence can then probably be reused later, for example after an error, without copying it. The new method has to run exactly the same steps in the same order, still use `this` and the application context in the same places, and still read the same fields.

While I'm here, `getResId` assigns to a local and returns it immediately. I'm returning the `getIdentifier` result directly, so it still yields 0 for a missing resource. The matching cleanups in `GameActivity` are of the same kind: the diamond operator on `loadHistoryUrls`, and an inline declaration of the intent in `openPhoneUrl`. A test should check that a valid config still triggers exactly one init request through `RequestManager`, and that an invalid config still shows the dialog and sends no request.